The floating button's window probably takes up far more of the screen than the button itself, so it can get in the way of the app underneath. Also, if adding the button to the window manager fails, later show calls do nothing and the button never comes back. The window should hug the button, and a failed show should be retryable.

Today the show method builds the params once, when layoutParams is null. It sets type, flags, gravity and the starting x = -30, y = screenHeight / 5, but it never sets width or height. So the window gets whatever the params object starts with. For WindowManager.LayoutParams created with the plain constructor, that is probably match-parent, so the overlay spans the screen. I'll set width and height to WRAP_CONTENT inside the one-time block, next to the other fields. That way a button shown again after hide still keeps its dragged position. I'm not adding a separate fix-up path.

The second problem is ordering. floatView is assigned before wm.addView runs. If addView throws, for example because overlay permission is missing, floatView stays non-null while nothing is attached. The null guard then blocks every later attempt. I'll build the view in a local, call setParams and addView, and only then store it in floatView. Hide and any other code that checks floatView still need a look for the same kind of assumption. A test should check that the params are wrap-content in both directions, that a failing addView leaves floatView null so a second show retries, and that showing again after hide keeps the last x and y.